The EventEmitter methods on, removeListener and emit name their event-name parameter "lable", a misspelling that shows up in IDE hints and generated docs and looks careless. The same kind of vague parameter naming ("any", "string") runs through several utility classes. The parameter should read correctly everywhere it appears, with no change to behaviour or to the public method signatures callers rely on.

In EventEmitter, on, removeListener and emit all take a String called "lable" and use it only as the key into the listeners map: on creates the list when it is missing and appends the callback, removeListener returns early when there is no list, and emit returns false when there is no list and otherwise runs every callback. The misspelling is the only problem. Parameter names are not part of a Java method's signature, so renaming to "label" is source- and binary-compatible. Callers passing positional arguments cannot tell the difference. The javadoc already talks about "the label", so code and docs will finally agree.

I'm doing this as part of a wider naming cleanup. In MapUtil, StringUtil, RiskUtil and AssignmentUtil, "any" and "string" become "text", "value", "key" or "context", and a loop variable in Engine's rule chaining gets a better name. Every renamed occurrence has to be updated together, including the javadoc text that mentions the old name. Otherwise a stale reference either fails to compile or leaves the comment wrong. I'm deliberately leaving logic alone, including quirks like emit returning true for an empty list. Existing tests for registration, duplicate registration, first-only removal and emit's return value should pass unchanged, and that is the check that the rename changed nothing.